Reconnecting the socket client fails when the existing client is still alive and open, because it is started a second time. Separately, shutting down a client whose send handler was never set up crashes. Reconnect and finish should work in both cases.

Right now clientReconnect logs isAlive and isOpen, builds a new SocketClient only when the old one is not alive or not open, and then calls start() unconditionally. When the current client is healthy, that start() hits a thread that is already running. If SocketClient is a Thread, as isAlive suggests, starting it again throws IllegalThreadStateException. The fix is to call start() only on the freshly built instance, inside the branch that creates it. A healthy client is left alone, and reconnect becomes a no-op for it.

In finish, client.getClientSendHandler() can probably be null when the client has not finished connecting, so sendQuit throws before close() runs. I guard the quit message with a null check and still call close() either way, so the socket is always released. Tests should check two things: calling reconnect on a live, open client neither throws nor replaces it, and finish on a client without a send handler still closes it.